The view-holder constructors in the list adapters still cast every findViewById result explicitly, and lint reports each of these casts as redundant. We want that noise gone across these adapters so the binding code reads cleanly and the warnings stop, without changing which views get bound.

BlackerViewHolder's constructor looks up six views: the name, number, date, attempt and image-text TextViews, plus the head_img ImageView. It casts each result of findViewById to the field's type. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. I will drop them and keep the same ids and fields. The other option, switching to view binding, would be a much larger change than this cleanup needs.

Behaviour stays the same. The cast still happens, just implicitly, so a layout with a mismatched view type would still fail with a ClassCastException at the same point. CallLogAdapter and the process list holder in CleanMemoryActivity get the same treatment so the code stays consistent. A check should confirm that the module compiles, that the redundant-cast warnings are gone, and that the list rows still show the name, number, date, attempt count and avatar.